ProfileApiCall's profileUpdate carries an unclear annotation, l_2, in place of a standard Retrofit HTTP method, so its verb can't be read from the code. The profile update should be declared as a plain PATCH to the same profile path.

Right now profileUpdate is tagged with l_2 from n.a0, while the rest of the interface already uses the standard retrofit2.http annotations such as GET, Body and Path. Nobody can tell which verb l_2 means without chasing it down, and it keeps an unclear dependency alive. The Javadoc says the method shares getProfileData's path but sends the request model as the body. A partial update with a body, and the PATCH declaration that PlanJourneyApiCall's updateBookingStops gets for the same reason, both point to PATCH. So I swap the annotation and import to retrofit2.http.PATCH and leave the path string and parameters alone.

Other interfaces and models are moving off the same kind of imports at the same time, so this file has to change with them. Otherwise the l_2 import keeps n.a0 in use here. A test should check that profileUpdate's request goes out as PATCH to api/{tenantId}/secure/users/{userId}/profile, with tenantId and userId filled into the path and the model as the body.